The game category pages need a way for users to follow and unfollow a game category. Today the follow view model offers nothing for categories, so the pages that show a category, such as the game-with-title page whose follow observer now expects a follow result, cannot carry out or reflect a follow change. Users should be able to tap follow or unfollow on a category and see the outcome. Success is signalled by a result code of 0, and failures are reported back to the page rather than lost.

The follow view model already builds calls that return a result LiveData to the caller, ending in a tracer exit and a return of resultLiveData. It has nothing that targets a category, though. The category fragment now holds an Observer of FollowResult, so it needs a view model call that yields that type for both directions. I want two public methods, subscribe and unsubscribe, each taking the category id as a string and returning a MutableLiveData of FollowResult.

Each method follows the same pattern. It builds a ToServiceMsg for the FollowGrpc followCategory or unfollowCategory method, with a FollowCategoryReq or UnfollowCategoryReq whose CategoryID is set. It sends that through GrpcClient with the matching response class. The success callbacks, and the subscribe error callback, write into an intermediate response LiveData. That LiveData is then observed with the view model's lifecycleOwner, and an observer maps the raw response into the FollowResult. I keep the mapping in separate observer classes rather than inline, so that each one turns the raw rsp into a ret code.

The two paths handle errors differently. Subscribe routes errors into the response LiveData, so the page sees a failure. Unsubscribe uses an empty error handler, so a failed unfollow is probably never pushed and the page may wait forever. The task expects failures to reach the page, so this mismatch needs a look. The response observer is bound to lifecycleOwner, and whether that is set when these are called still needs checking.

The debug logs reuse a "peerUid" label for what is really a category id. That is confusing, but it does no harm.

Tests should pin down three things. The request carries the given category id. A success response yields ret 0 on the returned LiveData. A subscribe error produces a non-zero result.